The workshop download pipeline carries size and identity fields that nothing downstream reads: exported file sizes, per-file sizes, chunk original sizes, the published file id and file size from item details, and metadata on the finished download. The unused fields should go, so the data types only carry what callers actually use.

Today the export manager fills ExportedDownloadFile with a size in both paths. The MediaStore path uses target.sourceFile.length(), and the direct-file path uses destination.length(), called after the copy. The downloader builds DownloadedFileInfo with file.size. UgcDownload carries the metadata object, even though that metadata has already been written to the staging folder. ManifestChunk keeps originalSize, and UgcFileDetails declares publishedfileid and file_size. As far as I can tell nothing consumes these values, though I still need to check callers and UI code before dropping them.

I'm removing the fields rather than keeping them as optional defaults. Dead data only invites stale assumptions, and the compiler will flag every construction site. When I drop the sizeBytes argument, both export branches lose their length() calls, so the export no longer stats files just to fill a field nobody reads. The tests need their constructors updated. They should still pin down that chunk processing round-trips and rejects a wrong checksum, and that exporting a missing staged file throws IllegalArgumentException.